In debug builds, ScopedFragment reloads the gateway, passport and mobile URLs from the saved host-switch prefs. It does this through an accessor API and a getString call that the rest of the app no longer uses. It should read and apply those three stored URLs in the same way that the other debug URL loaders in the app now do.

Right now, when BaseConstant.DEBUG is set, the handler takes BaseConstant.accessor and calls setGatewayUrl, setPassportUrl and setMobileUrl with values read through AppPrefsUtils.getString. The surrounding code has moved to a different style. SdkHelper and MainApplication now assign gatewayUrl, passportUrl and mobileUrl directly on BaseConstant and read them with AppPrefsUtils.getString2. LoginActivity no longer goes through accessor either. This fragment is one of the few callers still on the old style, so it has to follow. I'll keep the local variable but point it at BaseConstant.Companion, then assign the three properties from getString2 using the same keys: base_url, base_passport_url and base_mobile_url.

Outside DEBUG the handler does nothing, both before and after. I'm not adding the empty-value guard that MainApplication has. As written, this path applies whatever is stored, even an empty string, and it did that before as well. A test should check two things in a debug build. First, the three stored keys end up in the matching BaseConstant properties. Second, nothing changes when DEBUG is off.